The compliance binding factory casts the lifecycle it is given to an unclear type named a0_2, while the binding it builds expects a real AndroidX LifecycleOwner. The factory should accept and pass a standard LifecycleOwner so the wiring matches what the binding implementation expects.

Right now the factory's get() reads the activity from activityProvider, then takes whatever lifecycleProvider yields and casts it to a0_2, imported from androidx.lifecycle. The comment already warns that the holder's field must hold an a0_2 or a ClassCastException follows. The binding implementation it feeds, ComplianceBindingImpl, is a DefaultLifecycleObserver that calls lifecycleOwner.lifecycle.addObserver(this) in its init block and overrides v and z to add and remove its compliance listener. So the natural type to cast to is LifecycleOwner. I am moving the import and the cast to LifecycleOwner and updating the comment to match, rather than keeping the odd alias and adapting it elsewhere.

The cast stays unchecked, so the provider must still supply a LifecycleOwner. It is probably an Activity-scoped owner, but I still need to check that. The other files that change alongside this one, the renamed observer callbacks among them, have to agree on the type. A test should build the binding from a real LifecycleOwner and confirm that it reaches the constructor without a ClassCastException and that the observer gets registered.